The video component factory still builds components with the old property names, such as orientationField, heightField, alignment, origin, durationField, formatField and playTimeType. The media and document component models have moved to new names, so this code no longer fits them. It should build the same video components, with the same dimensions, flags, duration and format mapping, using the current names. This keeps the editor compiling alongside the other factories that are being updated.

Right now the factory reads media.orientationField, heightField, durationField and formatField. It constructs VideoComponent with alignment, origin and playTimeType. The media model now exposes orientation, height, duration and format. VideoComponent now takes align, internalResource and format. I'm only renaming; the logic stays the same. For orientation 90 or 270 the width and height are still swapped. A dimension that is not above zero still falls back to the thumbnail size. Duration is still divided by 1000.0. PANORAMIC still maps to "vr360" and every other format to "normal". The second constructor path, which sets only the file size and then fills the local path and original file size in apply, needs the same align and internalResource renames. The other factories are moving the same way: link, material and image components are also switching to the new parameter names. So I'm matching that rather than adding compatibility aliases on the model.

I need to check that internalResource = true means what origin = true meant, and that the format parameter on VideoComponent is the old playTimeType and not some unrelated field. Otherwise serialization would quietly change. A test should cover three things: a rotated 1920x1080 clip gives 1080x1920; zero dimensions fall back to the thumbnail size; a panoramic clip produces "vr360" with the duration in seconds. It should also check that align and internalResource come through.